The rogue's battle sprite is hard to read because its names don't say what things are. The list that holds the dash trail points is called `frames`, although it has nothing to do with the frame table. The flag that draws the ground shadow is called `showImage`. The helpers for the charge and attack states have vague names such as `tick`, `renderAt` and `renderFacing`. Defender reactions are triggered with bare state numbers 2 and 3. I'd like the names to describe the trail, shadow, idle, attack, charge, dodge and hurt roles, in line with the other monster sprites, with gameplay and drawing left exactly as they are.

Right now `RogueSprite` keeps a Vector called `frames`. `reset` builds it fresh, and `advance` ages it through `decayEffects` and appends `{posX, posY, 8}` points to it on every third `animTick`. Both attack render paths draw it. It is a trail, and the name collides with the unrelated `frame` index and `frameTable`. The flag `showImage` is cleared in `update` and `enterState`, set during the later steps of `advance`, and read only to decide whether `stage.shadowImage` goes under the sprite. The method names are just as opaque. `tick` counts delay up to 10 before the charge proceeds. `renderWithShadow` draws that charge state. `renderAt` draws the idle pose, and `renderFacing` draws the attack for `delayTicks` 1 and 5.

I'm renaming to match what the other monster sprites are moving to, since they share `MonsterBase` and the same state layout. `frames` becomes `trail` and `showImage` becomes `showShadow`, which is also what the knight now uses for its flag. The helpers become `updateCharge`, `renderCharge`, `renderIdle` and `renderAttack`, matching the winder. `reset`'s second parameter is never stored, so I'm calling it `unused` rather than `group`, which suggests it matters. The `enterState(2)` and `enterState(3)` calls on the defender or acting unit become `ActorStates.stateDodge` and `ActorStates.stateHurt`. That is the dodge-or-hurt choice keyed on `delayTicks == 5` at step 9, and named constants make it readable without a comment.

One subtle point is the last parameter of `renderFacing`. It is the `direction` that `render` passes in, not `this.facing`, but calling it `facing` hides that. Calling it `direction` makes clear that the attack path follows the caller while `renderCharge` follows the field. I'm not unifying the two, because that would change behaviour. While I'm in `advance`, I'll inline the throwaway `effects` arrays into `addElement`. Comments that name old identifiers need updating too, including the one in `reset` about the idle branch, the one in `render` about seeding `posX`, and the one in `release`.

The risks are mechanical. First, I need to check whether `MonsterBase` declares or calls `tick`, `renderAt`, `renderFacing` or `renderWithShadow`. If it does, a rename would silently stop overriding, and the base version would run instead. The same goes for any field named `frames` or `showImage` in the base class. Second, the `ActorStates` constants must be exactly 2 and 3, or the defender enters the wrong state. Third, a stray reference to the old field names would fail to compile, which is the good case. A local variable shadowing `trail` would not.

The edge behaviour has to stay identical. `showShadow` is still cleared at the top of `update` before `advance` runs, so it still lasts one update and render cycle. It is still set during steps 7–12 and 18–26. `enterState(0)` after step 26 still clears it. `release` still nulls `trail`, and `reset` still rebuilds it. The shadow still uses `y` rather than `posY`, so it stays on the ground during the hop.

For verification, I'd pin down the sequence of one full attack. Trail points should appear only when `animTick % 3 == 0` during steps 1–12. The defender should get the dodge state when `delayTicks` is 5 and the hurt state otherwise, and the acting unit should react instead when `facing` isn't 1. The shadow flag should be true exactly in the steps above. The charge path should draw only the idle pose for its first 10 updates. A render-output comparison before and after would show that nothing visible moved.